The order tracking screen never detaches its Firestore listener on the order's tracking document. When the fragment's view is destroyed, the listener keeps firing and tries to update a map and markers that no longer exist. If the view is rebuilt, another listener is stacked on top of the first. Tracking updates should stop when the view is torn down and resume cleanly once the rebuilt map is ready.

At present the snapshot listener is attached through docRef.addSnapshotListener(eventListener) on the "order_tracking" document whose id is selectedOrder.id. The result is thrown away. In onDestroyView we clear mMap and set eventListener and techlocationmarker to null, but the comment there admits that nulling eventListener does not detach anything. Firestore still holds its own reference to the listener object, so callbacks keep arriving after the view is gone. They can probably touch a cleared map or views whose bindings are stale. Every rebuild of the view adds another live listener on top.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView, then null it. I put that before mMap.clear() so a callback cannot race the cleanup. The remove happens first in the existing try block, so a failure later in the teardown does not skip it. The null check matters because the listener is only attached when eventListener is non-null, and the view may be destroyed before the map was ever ready. Re-registration already happens through the same setup path when the rebuilt map is ready, so assigning the field there is enough. I also update the comment to match. A test should check two things: after onDestroyView no tracking update reaches the map, and after a view rebuild exactly one active listener exists for the order.